The word lookup dialog depends on helpers with unclear names for splitting the description on "." and for resolving the red color. Its player creation and prepared-listener calls also no longer match the project's current playback utilities and listener constructors. Other parts of the app have already moved to standard AndroidX and Kotlin library calls. The dialog should build against the same shared helpers and show the same thing as today: every second sentence of the description in red, without its dot, and pronunciation played according to the user's preference.

Today the dialog looks up selectedText and takes the first search result, or the first alternative result. It splits getDecen() on "." using x4.l_2.p0 and colors every odd-indexed piece with a ForegroundColorSpan whose color comes from a0.a_2.b(requireContext(), R.color.red). The span runs from 0 to the piece's length, so the dot put back after the piece stays uncolored. What x4.l_2 and a0.a_2 are is unclear from their names. Their arguments match a Kotlin string split and a context color lookup, so I intend to call those directly: StringsKt.split and ContextCompat.getColor. That is also the direction the sibling playback classes are taking, with Intrinsics and ContextCompat replacing their own helper wrappers.

Calling StringsKt.split from Java means passing every parameter, because the default arguments are not visible. I pass ignoreCase as false and limit as 0, and 0 means no limit. Edge cases still behave as before. An empty description gives one empty piece. A description ending in "." gives a trailing empty piece, and if that piece sits at an odd index it becomes a lone red-spanned "." with a zero-length span. I am not changing that handling, only the call that produces the list. The same change has to go into both branches, the primary results and altResults, because they duplicate the loop.

The audio part is where things really diverge. Each of the three pronunciation branches builds its player with PlayerFactory.create(3). PlaybackRunnable3 is moving from PlayerPreparedListener(mediaPlayer, 2) to PreparedListener(mediaPlayer, 2), so the dialog should use the same shared player creation, AppUtilsKt.createPlayer(3), and the same listener classes. The listener calls are inconsistent now. Branch 1 uses PlayerPreparedListener(7, mediaPlayer), branch 2 uses ModePreparedListener(7, mediaPlayer2), and the else branch uses WordPreparedListener(mediaPlayer3, 7). I want PreparedListener with (player, id) in branch 1, matching PlaybackRunnable3. Branches 2 and 3 should both use WordPreparedListener with (id, player). I still need to check each listener's constructor signature so the argument order is right. A swapped int and MediaPlayer would not compile, but it is easy to get wrong when two classes take the same pair in different orders.

Dropping the audio.PlayerFactory import also means the file no longer needs that package. I also want public constants DEFAULT_VALUE and initFlag, both 0, on the fragment next to DEFAULT_INDEX. Something elsewhere probably references them, since nothing in this file reads them. I should confirm where they are used rather than assume it. The new library-style test file and the click and runnable classes are moving together with this one, so the project should build as a whole once all of them change.

I keep the existing "" + autoPath construction, which turns null into the string "null" rather than passing null to Uri.parse. The try/catch around setDataSource and prepareAsync stays too. The selection still depends on PreferencesHelper.getPronunciation returning 1, 2 or something else. I am not changing behavior there, only which classes are instantiated.

A test should pin down the split and span contract. For a description like "Der Hund. Die Katze. Das Haus", the odd piece gets exactly the red color resolved through ContextCompat, and the span covers the piece but not its appended dot. It should also check that the alternative-results path produces the same spans. For audio, a Robolectric test could set each pronunciation preference and assert which prepared listener class gets attached. That test would catch a branch wired to the wrong listener.